Analytics events with no payload now return a project-specific CertiPicDefaults object as their data. That object is imported from several different packages and has several different member names, so it is inconsistent. These events should return a plain empty map of the standard kind, so every payload-free event reports its data the same way.

ClickHomeEtiquetteShot's getData returns CertiPicDefaults.INSTANCE, which it imports from collectionutil, and its comment calls that a shared map. Sibling events do the same thing in different ways. Some import the class from defaults and some from collections, and they use INSTANCE, EMPTY_DATA or EMPTY_MAP. Some base classes declare their data field with the CertiPicDefaults type. The data carries no values anywhere. What is wanted is just an empty map, and the custom holder adds inconsistency without adding meaning. I switch getData to MapsKt.emptyMap(). It is the standard Kotlin empty map and is probably already on the classpath, so I need no new helper class.

The work is the same in each sibling event and base class. I swap the import, change field types from CertiPicDefaults to Map, and update the comments. Whether CertiPicDefaults can then be deleted needs a separate check for other callers. A test should confirm that getData returns an empty Map. It should not compare against a particular instance.